Right now a running pregeneration can only be ended through the command that has a command source. Other code needs a way to end it too. When it does, the pregeneration should still stop cleanly, and the player who started it should still get the summary message. The logic should not be duplicated.

Today the stop path in PregenManager does everything in one place. It checks that a run is active, then sets active to false so the tick handler stops processing, and records the end time. It builds the summary message and sends it to the starting player if that player is not null. Finally it echoes the message to the command source with m_288197_, unless m_230896_ returns that same player. Because all of this sits inside the method that takes a source, nothing else can end a run without a fake source.

I'll pull the deactivate-and-notify part into a public static stop() that returns the message. The command path keeps its early return when nothing is running, then calls stop() and does the source echo itself. Keeping the echo out of stop() avoids needing a source at all.

One edge case: stop() does not re-check active, so callers have to guard against calling it twice. A test should confirm three things: the tick handler halts after stop(), the player gets exactly one message, and the source echo is skipped when the source is the player.